The converter methods in the FFI layer have opaque, per-type suffixes on their names. The same operation is spelled differently depending on the primitive: the Boolean size method, the UShort size method and the shared size method each carry a different suffix. This makes the WebReceive converter hard to read and easy to wire to the wrong method. The class comments also quote these odd names. I want one readable, consistent naming scheme across the converters, with comments that match. Encoded bytes, field order and sizes must stay exactly as they are.

The WebReceive converter encodes running, draining, port, URLs and uploads in that order, and the class comment says the order must match across the size, write and read methods. Today the size method is called allocationSize_I7RO_PI. It calls FfiConverterBoolean's allocationSize_I7RO_PI_2 twice and FfiConverterUShort's allocationSize_AGRhNks for the port. write uses write_vckuEUM for the port, and read uses read_BwKQO78. The layout is fine. The problem is the names: nothing in a name like _AGRhNks says it is the raw-short overload, so every call site depends on remembering which suffix belongs to which converter.

I will rename to a common scheme. The size method becomes allocationSizeAsLong everywhere, with the raw-short variant on FfiConverterUShort as an overload of the same name. The port write becomes a plain write overload taking a short. I could make read work the same way, but Java cannot overload on return type alone. The boxed read(ByteBuffer) already returns n_2, so the raw path needs a distinct name, readShort, with liftShort and liftFromRustBufferShort following the same pattern. Another option is to call read(buf) and unwrap .d at each call site. I reject it because it changes the shape of every caller for no gain.

Overload resolution is the main edge case. Inside FfiConverterUShort, write(n_2) calls write(value.d, buf). value.d is a short, so it resolves to the short overload and does not recurse. The same applies to allocationSizeAsLong and lowerIntoRustBuffer. In WebReceive, getPort() probably returns the raw short, since the old call went to the short-typed method. Either overload returns 2 bytes anyway, so the size cannot drift. The int overload of liftShort still keeps only the low 16 bits, so 65535 becomes -1. The trailing null argument to the WebReceive constructor is unclear to me, and I am leaving it alone.

The same rename has to land in every converter that calls these methods, including Settings, Transfer, Boolean, String, the sequence converters and the ULong/UInt converters. The shared FfiConverter interface's declaration probably needs the new name too, which still needs a look. The class comments that name the size method need updating so they stay accurate.

A test should round-trip a WebReceive. allocationSizeAsLong should equal the number of bytes write produces. read should consume exactly that many bytes and return equal running, draining, port, URLs and uploads. Port values at the top of the unsigned range, such as 65535, should be included so the 16-bit handling is pinned down.